On the "my themes" screen, pulling down to refresh does nothing: the spinner never stops and the list never reloads. Loading more pages is also unreliable. The page count is not taken from the first load, and the follow-up requests do not appear to ask for this user's themes. Pull-to-refresh should reload the first page, and load-more should fetch this user's later pages until the real total is reached.

Right now `onRefresh` is an empty body, so the pull gesture starts and nothing ever finishes it. The INIT branch of the handler stores the first page into `themeList` but never sets `theme_total_page`. That leaves the `theme_page < theme_total_page` check in load-more working from whatever the field held before. The LOADING branch reads the total from `msg.arg2`. The other list screen reading `DiscoverListThread` replies is moving to `msg.arg1`, so the thread probably puts the total page count there, and I'll read it from arg1 in both branches. The load-more call passes `10, 20, 0, false`. The request should use the same arguments as the refresh, `10, 2, id_2, 0, false`, so every page comes from the same query scoped by `id_2`.

For `onRefresh` I keep the layout in `refreshPullToRefreshLayoutManager` so the handler can finish it later. If the network is unavailable, I call `refreshFinish(1)` right away and return without touching `mark`. Otherwise I set `mark = REFRESH`, reset `theme_page` to 1 and start the first-page request. I still need to confirm that the handler has a REFRESH branch that replaces the list, updates the total and calls `refreshFinish`. A test should check three things: a refresh requests page 1 and ends the spinner; offline refresh fails immediately; and load-more stops once `theme_page` reaches the arg1 total from the first load.